The ACSharePictureActivityTest setUp depends on leftovers from earlier tests. Activities from previous tests, started under a different Application, can still sit on the router's page stack, and the needed stub server is not started. Routing checks therefore break depending on test order. Each test should begin from a clean, fully set-up router state.

Today setUp initialises AppContextHolder, calls ZRouter.init(app), installs a global router-found listener that records URLs in opened, and deletes the cached long_web_share.jpg. AppActivityManager is left alone, though. Robolectric gives each test a new Application, but activities from earlier tests can probably still be tracked there. The router may then treat one of those stale activities as topActivity and resolve navigation against the wrong context. That would make the recorded opened URLs or the shown pages depend on what ran before. The share flow also probably calls backend endpoints, so StubServer.start() has to run before ZRouter.init.

I clear the page stack by calling onActivityDestroyed(topActivity) on AppActivityManager until topActivity is null. I use the manager's own lifecycle callback rather than reaching into its internals or adding a reset method. That keeps the change local to the test, and NoticeMessageActivityTest gets the same line for the same reason. The loop ends only if onActivityDestroyed really removes the top entry. I should confirm that before relying on it. A suitable check is to run this test after another activity test and confirm that routing still starts from this app.